The settings screen no longer builds. Several classes it depends on have moved to new packages, and a number of methods have been renamed across the app. These include the analytics entry point, keyboard utilities, the network callback and exception types, API URL and parameter helpers, the WeChat helpers, the settings row holder, the common dialog and the app preferences. The screen needs to compile against the current APIs and keep working as it does now: clearing the cache, the recommendation switch, the debug info dialog, the logout confirmation, WeChat binding and logout cleanup.

The activity still imports from the old locations, such as the analytics class under app.core.analytics, KeyboardUtils under app.core.common, the ApiCallback and ApiException packages, ApiUrls and RequestParams under app.core.main.net, and the WeChat classes under app.core.main.wechat. Those types now live elsewhere. The login and register-profile screens already import from app.net, app.core.common.net.exception, app.api, app.wechat and app.util, and WxUserApi itself is declared in app.wechat. I'm pointing the imports at the same packages so that every screen agrees. The remaining imports, like SpUtils, ClassParser and HttpClient, stay where they are.

Beyond the imports, the call sites use names that no longer exist. On SettingItemHolder, the text on the right of a row is now set through setHint rather than setDesc. That affects the cache row, which shows "清理中" and later "0.0M", and the WeChat row, which shows the bound nickname. On AppSettings, the recommendation getter and setter become isRecommendAccepted and setRecommendAccepted. DeviceIdentifier now exposes getDeviceId, which I use for the "Dfid：" line. The WeChat profile lookup on WxUserApi is called requestUserInfo, and its parameters are a context, openid, accessToken and the callback. The existing call already passes shareInfo.imageUrl, then shareInfo.url, then the callback, so the argument order stays. In this build that method reports an ApiException straight away with "微信服务不可用", so the onError path is what actually runs. Nothing else in the binding flow needs to change for that.

CommonDialog's message API has been renamed to setMessageText, setMessageSize and getMessageView. The old setContentCentered(false) call becomes setMessageLeftAligned(true), because the new flag is expressed the opposite way round and the info text should stay left-aligned. Size 15 and setTextIsSelectable(true) after show() are kept, so the values can still be copied. For the logout dialog there is no longer a visibility setter for the message, so I'm dropping that call. The logout dialog never sets a message. I still need to confirm in CommonDialog that an unset message leaves no empty gap, rather than assuming it does.

Logout cleanup called AppSettings.clear(), and that method is gone. The closest method now is clearDialogFlags. Before relying on it, I want to compare what it resets with what the old clear did, because the name suggests it may cover a narrower set of keys. The other cleanup steps stay unchanged: the CrashReport user id, the "verify" key, refreshing analytics user properties, and removing "message_id" from PrivacyPhotoCache.

I considered adding compatibility shims in the shared modules, with old-named methods that delegate to the new ones. That would leave two vocabularies in place while the other screens have already moved over. Updating the caller is smaller and matches what the login screens do. The comment near the state-string check still refers to requestAuth in initView. It is about the auth request, not the profile lookup, so it stays.

Mostly the compiler verifies this. Beyond that, a check should cover a few things. Tapping the cache row shows "清理中", then "0.0M" and the "清理成功" toast. The switch, when present, reflects and persists the recommendation setting. The info dialog is left-aligned, its text is selectable, and it shows the device id. The logout dialog shows a title with no stray body. A WeChat event with the matching state ends in the error callback.